On the measure menu, two things go wrong. Tapping the WeChat "like" entry on a phone without the messenger app crashes the screen, so the user never sees the guide toast explaining what to do. Separately, if the screen is stopped soon after opening, the wave animations can start up again on their own afterwards. The guide should always appear, stopped waves should stay stopped, and both behaviours should be covered by tests.

Right now MeasureMenuFragment builds a launcher intent with an explicit component for the messenger app and calls startActivityForResult directly. When nothing can resolve that component, ActivityNotFoundException escapes, and the Toast built after the launch is never shown. I could resolve the intent through the PackageManager first. But wrapping only the launch in a try/catch for ActivityNotFoundException is smaller, and it lets the code fall through to the same guide toast either way, which is what the user needs. For the waves, the stop path clears the animations on wave1, wave2 and wave3. However, starts that are probably posted with a delay on the fragment's handler are still queued, so they fire after the stop. Calling handler.removeCallbacksAndMessages(null) there drops every pending post. I still need to check that nothing else on that handler must survive a stop.

In MeasureMenuFragmentTest I pin both down. The first test runs under the zh-rCN qualifier, probably because the like entry is tied to the Chinese locale. It turns on checkActivities(true) so Robolectric throws on unresolvable intents, clicks R.id.wechat_like, and asserts that a toast was shown. The second test sets up MainTabActivity, runs a frame, then pauses and stops it. It advances the main looper three seconds with a 250 ms frame delay and asserts that wave2 and wave3 have no animation.